After the main screen is recreated, for example when the screen rotates, the tab pages inside the home frame come back in a bad state. The tab fragments are restored by the system along with the frame, but the screen does not settle into one clean tab. Pages can overlap or appear twice, and tapping a tab may not switch cleanly. After recreation the screen should show the home tab alone, with the other restored pages hidden. Tapping the settings tab should still bring that page forward and hide home. Rotation is routine, so the screen must stay usable through it.

The frame fragment hosts its tab pages, home and settings among them, in its child fragment manager, and switches between them with show and hide. When the activity is recreated, the child fragment manager restores those pages with their saved hidden state. My reading is that the frame's setup code probably still creates and adds fresh page instances without checking for the restored ones. That would leave duplicates, or a restored settings page left visible on top of a new home page, and clicks on the radio buttons would then act on instances that are not the ones the user sees. This needs checking in the frame's creation and tab-switch code.

The better fix is to find existing pages by tag in the child fragment manager and reuse them, rather than blindly adding new ones. On a fresh start nothing is found, so the pages are created and tagged. After recreation the found pages are adopted, and the frame applies one consistent state: home shown, every other page hidden. The alternative is to restore the previously selected tab, but that would also mean keeping the radio group in sync. Resetting to home is simpler and predictable, and the restored settings page simply stays hidden until its tab is tapped. For the test to look pages up by tag, the tags probably have to be reachable from it as constants on the frame fragment.

The test logs in, opens the settings tab, and recreates the activity. It then takes the child manager of the first top-level fragment and asserts that the home page is not hidden and the settings page is hidden. Next it taps the fourth radio button and asserts that the settings page is visible and home is hidden. Using the same manager reference shows that the page instances found after recreation are the ones the tab clicks switch.